The class that runs the tavern screens (types 90 to 98: the barmaid, the rowdy men, information and maps for sale, the villain, the letter, the farewell) is called GameScreen, which says nothing about what it does. It is easily confused with GameScreen2 and other generic classes. It should be renamed TavernScreen so that the town flow, the sailing and swordfight hand-offs, and the tests read clearly.

Today one class named GameScreen serves every tavern screen type, from 90 to 98, and its constructor takes a palette and a screenType. TownScreen's 'H' entry (id 72) builds it with type 90. SailingScreen pushes it when returnScreen falls between 90 and 98. SwordfightScreen builds type 98 after the villain duel is won. Inside the class, several cases cast `this` to its own type. The name hides all of this, and it sits next to GameScreen2, which the constructor also calls. I'm renaming the class itself rather than adding a subclass or an alias. A second class would leave two names for one screen, and waitForScreen checks the screen's type by class.

Every construction site and every `(GameScreen) this` cast has to change. The cast becomes a plain `this`. The harness comments and the swordfight kind list need updating too. In this town test, each waitForScreen(GameScreen.class, n) for n from 90 to 97 becomes TavernScreen.class. The flow stays the same: the barmaid's extra 91 screen when phase is 3, buying the information and the map, the trip to sailing 0x20, and the return to TownScreen 70 with the gold check. So the tests should pass unchanged apart from the class literal.